The account dialogs (blocked user and device mismatch) get their button and text content from the big shared lambda classes ComposeLambdaSwitch and ScreenContentLambda6. Those classes also serve many other screens, so the dialogs cannot be built until every one of those screens is ready. The dialogs should depend only on dialog-specific content and look and behave exactly as they do today.

Today the static block of ComposableSingletons$BlockedUserDialogKt builds three ComposableLambdaImpl instances. One wraps ScreenContentLambda6 variant 13, and two wrap ComposeLambdaSwitch variants 17 and 18. The device mismatch singletons do the same with ScreenContentLambda6 variants 18 and 19 and ComposeLambdaSwitch variants 19 and 20. Both files pull in the whole shared switch classes just to reach a handful of cases. I could leave the shared classes as they are and change only the imports. Instead I give the dialogs two small classes of their own. DialogButtonLabel carries the button-label variants: 13 and 18 render "Contact Support", and 19 renders "Logout". DialogTextLambda carries variants 17 through 20.

I keep every byte code and every ComposableLambdaImpl key and flag exactly as they are, so dispatch and recomposition identity do not change. In DialogButtonLabel, any unexpected variant falls through to "Logout". I still need to check that DialogTextLambda reproduces cases 17–20 of ComposeLambdaSwitch exactly, and that no other callers of these variants are left on the shared classes. A test should render each singleton and confirm it shows the same text as the old shared-class variant.